In the chase order confirmation dialog, tapping the confirmation checkbox does nothing, because its change handler is empty. A user's tick or untick should be recorded, so that the dialog's confirmed state follows what the user chose. Today only the confirm button sets that state. The same dead-checkbox problem appears in related chase order views, and those should respond too.

At present ChaseOrderConfirmDialog shows groupCheckbox and attaches an empty lambda to cbOrderConfirm's setOnCheckedChangeListener, so ticking the box has no effect. The doc comment on `confirmed` says it becomes true only through the confirm button and is never reset in this class. I want a user tap on the checkbox to set `confirmed` to the checked state, while the confirm button keeps setting it true. I'll update the doc comment to say so.

Rather than fill in the lambda inline, I'll route it through a shared listener class, TradeToggleListener(this, 0), that takes the dialog and an integer case selector. This fits the pattern already used for toggle listeners such as TpslToggleListener, and ChaseOrderView's maxDiffCheckbox gets the same treatment with OrderToggleListener. The listener probably needs access to `confirmed`, which is public, so no visibility change is required. Programmatic check changes would also fire the listener; I still need to check whether any code sets the checkbox directly. A test should pin down that checking and unchecking cbOrderConfirm flips `confirmed`, and that the confirm button still sets it true.